The select-file screen's binding still refers to the bottom TextView as `emptyView`. That view is actually the PDF merge action, and its enabled state follows the file-selection count. Rename the field so the binding matches the view's real role and stays consistent with the renamed abstract binding class.

Right now `TalroTorSelectFileActivityBindingImpl` clears the tag on `emptyView` in its constructor. In `executeBindings`, whenever dirty bits 0xd are set, it calls `emptyView.setEnabled(viewModelFileItemsSizeInt1Int2)`. So the view enables based on how many file items are selected, which is how a merge button behaves, not an empty-state placeholder. The abstract `TalroTorSelectFileActivityBinding` is having its constructor parameter and `@NonNull` field renamed from `emptyView` to `tvPdfMerge`. The impl has to follow or it won't compile.

This is a pure rename. The constructor still clears the tag to null and the enabled expression stays the same. No dirty flag changes, and the adapter binding on `fileList` is untouched. The layout's view id and any activity code that reads `binding.emptyView` probably need the same rename, so I'll search for those. The base class now exposes `mViewModel` with a `getViewModel()` getter, so callers of the old `viewModel` field need a look too. A test should check that the merge view is disabled or enabled as the file-item count crosses the threshold in `viewModelFileItemsSizeInt1Int2`.